The agreement dialog's code is hard to read because many local variables and lambda parameters carry generic names like `str`, `string` and `p0`. These say nothing about what they hold. One is a format template, another a web page title, another the clicked view, and a reader has to trace each one to find out. I'd like these names to describe their roles, in step with the same cleanup in the other dialog classes. Behaviour must not change at all. The dialog text, the toast text, the pages opened and the click handling should all stay exactly as they are.

In AgreementDialog, the setup code loads a template string, then loads the three link labels (user agreement, privacy policy, child policy) and calls String.format on them in that order. The result goes into a SpannableStringBuilder. The confirm handler repeats this with a different template resource when the user has not agreed and shows the result in a toast. The template in both places sits in a local named `str`. Nearby locals already have descriptive names like `userAgreement`, `privacyPolicy`, `childPolicy` and `formatted`. That makes `str` stand out, and you have to read down to the format call to see that it is the pattern.

The three static handlers openUserAgreement, openPrivacyPolicy and openChildPrivacy each fetch a string resource into a local called `string`. They pass it to WebActivity.Launcher.start$default as the argument after the URL, which is probably the page title. The Function1 passed to clickBinder.bind for labelText takes `Object p0` and casts it to View before calling onConfirmClick. None of these names is wrong, but none helps the reader.

My plan is to rename only. `str` becomes `template` in both places, `string` becomes `title` in the three openers, and `p0` becomes `view` in the invoke override. I'm naming the openers' local `title` from where it lands in the launcher call. That fits a web view screen, though I should check WebActivity.Launcher's signature to confirm the parameter really is the title. If it isn't, I'd pick a more neutral name. I'm keeping the bigger cleanups for later: collapsing the checkNotNullExpressionValue calls, replacing Arrays.copyOf with a plain array, and dropping the `$default` launcher call with its mask of 24. Each of those could subtly change nullability checks or default arguments, and this pass should be provably behaviour-neutral. The comments about argument order and the mask stay as they are, because they still hold.

Edge cases are few, since renaming a local can't change what runs. What I must watch for is shadowing or collisions. In the setup method, a `template` local must not clash with any existing field or parameter. The confirm handler's else branch is the same. In the anonymous Function1, `view` must not hide something the body needs. The body only uses `AgreementDialog.this` and the captured `confirmCallback`, so that's fine. The message strings passed to checkNotNullExpressionValue are just "getString(...)" and "format(...)", with no variable names in them, so they stay the same.

Similar lambdas in ChoiceDialog and ExitDialog use the same `p0` parameter, and ChoiceDialog.setSelection takes a parameter named `str`. I'll bring those in line too so the dialog package reads the same way: `view` for the click lambdas and `label` for the selection text. ItemPickerDialog has a chain of `str`…`str5` temporaries that I can fold into inline null-to-empty expressions. It also has a redundant `query.toString()` on something that is already a String. There are probably other dialogs with the same pattern that deserve a quick pass.

No new behaviour needs a test. Any existing UI or instrumentation tests should still pass unchanged. If anything is worth pinning, it's these: the agreement message keeps its three links clickable in the same order, the not-agreed toast shows the second template filled with the same three labels, and each link opens its URL with the matching title. A compile plus those checks is enough to show the rename was mechanical.